When a state has two timed transitions with the same delay, both currently fire when the delay expires. The state machine then leaves the state twice and emits the output twice. Exactly one of the tied transitions should fire, producing a single output token at that date. A state machine can only be in one state at a time, so firing both is wrong.

The scenario is state a with two outgoing transitions, to b and to c, each "Delay 2 /done". When both timers expire together at date 2, the simulation probably schedules one timed event per transition and runs each without checking whether the state it leaves is still active. That gives two "done" tokens, and the machine ends up in b and c in turn. The right fix is to make sure each expiry handler confirms that its source state is still current, or that its timer has not been cancelled by an earlier transition, before firing. Deduplicating outputs afterwards would treat the symptom and not the cause. I still need to check how timers are armed and cancelled when a state is exited.

Which transition wins among the tied ones can stay unspecified for now. The test should pin down the externally visible outcome. With no snapshots configured, the recorder should see a single date, 2.0, and the "done" pin should hold exactly one stored token. It should not assert whether b or c is reached.